When I type @ in the post editor, the pick list of people I follow opens, but tapping a name does nothing: no mention goes into the text and the list does not return to the editor. Picking a followed user should write "@name " into the post, and the sent post should carry that mention.

PickUserListFragment registers User rows with NestedItemAdapter using a raw layout id, 2131558888, and UserItemViewHolder. As far as I can tell, that holder never finishes the activity with the chosen user, so the editor gets nothing back. The mention search results already use UserItemHolder, which hands the user back under "data" through finishWithUser(). So I switch the pick list to UserItemHolder with R.layout.item_feed_card_user instead of building a second result path. One catch is that UserItemHolder wires its click to finishWithUser() in a place a nested section list probably never calls, since a holder there only gets initialize(). I override initialize() to subscribe the same click. I still need to check that a holder never gets both calls, because that would subscribe twice.

The existing PostMentionStartTest stops once the followed user shows in the list. I extend it to tap the name or its nearest clickable ancestor and return the result to the editor. It then asserts the input becomes "你好 @name " with the trailing space, sends the post, and checks that the stored content, trimmed, equals "你好 @name".